The update-check callback still depends on the old joint-core base layer: its response-callback interface, its application-context holder and its UI-kit resource helper. The rest of the update code is moving to the app and game SDK utilities, so this class should switch to them as well. The callback's failure path also rejects a null message today, and that should not happen. The SERVICE_NOT_SUPPORT branch has to keep showing the localized no-service tip and closing the float dialog. Every other code has to keep passing the server message through.

AppUpdateCallback implements ResponseCallback<GetAppsUpdateResp> from sdk.joint.core. Its onFailure takes a @NotNull message and calls Intrinsics.checkNotNullParameter on it first, so a null message from the network layer would throw before anything is logged. For SERVICE_NOT_SUPPORT it gets a Context from AppContextHolder.INSTANCE. It resolves "game_sdk_no_service_tips" through ResourceHelper.ResourceUtil.getStringId, falling back to AppResources.StringIds.noServiceTips. It then hands the string to listener.onError and dismisses the float dialog through the session's dialog proxy. UpdateManager and InstallHonorIdActivity are moving off these same classes toward app.net.RequestCallback, app.task.ContextHolder and game.sdk.util.ResourceHelper, so this callback has to follow. Otherwise it would implement an interface the request API probably no longer accepts.

I'm switching the implemented interface to RequestCallback and marking the message @Nullable, with the not-null check dropped, so it matches the new contract. UpdateManager's anonymous callback takes the same shape. The log line only concatenates the message, so a null just prints "null" and the branch logic is unaffected. Context now comes from ContextHolder.getInstance().getContext() and the string id from ResourceHelper.INSTANCE.getStringId, with the same resource name and fallback. The checkNotNullExpressionValue on the resolved string stays.

The non-SERVICE_NOT_SUPPORT branch probably passes the message to a listener that may expect non-null. That still needs a look, but I'm not changing its behaviour here. A test should pin down three things. With SERVICE_NOT_SUPPORT, onError gets the localized tip and dismissFloatDialog runs. Another code with a null message does not throw. Another code keeps the dialog open.